When the database answers with an unexpected HTTP status, the resulting exception always carries the parent's default message. The message and error string it was built with are dropped. The exception message should show the caller's message, plus the error string when there is one, so that failures are easier to diagnose.

SobrioDatabaseHttpException's constructor takes errString, request, response and message, but it never calls super explicitly. Only the parent's no-argument constructor runs, so the error data is null and the message is always the default. Both the message and the error string are lost. SobrioDatabaseException offers a no-argument constructor and a public constructor that takes ErrorData and passes DEFAULTMESSAGE along. The subclass therefore has no way to hand up its own text. Overriding getMessage in the subclass would work around this, but it hides the real Throwable message. I'd rather add a protected constructor taking ErrorData and a message, and have the existing public constructor delegate to it so its behaviour stays the same.

The subclass then passes null error data and builds the message. When errString is null or empty, the message is used as is. Otherwise it becomes the message, then ": ", then errString. The test should check the 404 case, where the helper probably supplies "HTTP error communicating with the Sobrio Database" with no error string. It should also check a directly built exception, which should read "Gateway down: 502".